Creating a new wallet has to keep working as WalletViewModel grows its own public actions. The background work that reads the address and the 24 backup words must stay reachable rather than sit hidden behind a same-named member. Its failure message should still give the network's reason first.

Today the extension createWallet reads the wallet's address and backup words on the IO dispatcher. On success it sets words and moves to Screen.FirstBackup. On failure it asks createWalletWhy, also on IO, and falls back to the exception's message and then its class's simple name. It then sets createError to "Wallet not made: …. Nothing was saved. Tap again." WalletViewModel is becoming a full class that probably declares its own createWallet entry point. In Kotlin a member always wins over an extension with the same signature, so this body would quietly stop being called. I am renaming it createWalletTask, the same way showBackupTask and cancelInvitationTask are named, rather than renaming the member that UI code calls.

The reason lookup moves to lastNetworkErrorOrNull, which sounds like a shared helper, not one specific to wallet creation. I still need to confirm that it returns null when there is no recorded error, so the fallback chain keeps working. Every caller of the old names, probably the member createWallet, has to be updated. A test should pin down the order of the failure message: the network reason first, then the exception message, then the type name. It should also check that success lands on FirstBackup with the words set.